Several Date helpers in EmptyActivity (currentDate, today, now, timestamp) store a fresh Date in a throwaway local named now or counter and then return it. The same pattern appears in many other activity and probe classes. I want each helper to return its Date directly, so the code reads cleanly and the same clean-up lands everywhere. Behaviour must not change.

Each of these four methods builds a new Date, puts it in a local, and returns that local straight away. The local is never read or changed in between. It adds nothing, and the name counter is misleading because nothing is counted. The doc comment above currentDate says that each call returns a fresh Date and that mutating it affects no other caller. Returning the new Date directly keeps that promise, because every call still allocates its own instance. I could have merged today, now and timestamp into calls to currentDate, but that would change the method structure and goes beyond a pure clean-up, so I inline the return in each one. probeClock and greet stay as they are.

The same edit has to go to the other classes that repeat this pattern, such as BlankActivity, BasicActivity and the probe and helper classes. A test only needs to check that two calls to each helper return distinct objects that are close to the current time.